The app has several separate classes for the same picked media item: one from `model`, one from `media`, one from `pd`, and one from `app.album`. Screens pass the item around through statics and view models such as `BackgroundRemoveActivity.media`. Each place expects a different class, so handing an item from the album to an editing screen needs care. Where the classes differ, field names and constructor order differ too. One callback reads `w`/`h` while others read `width`/`height`. We want every screen and helper to share one album media type, so a picked item flows through unchanged and field access is consistent.

Today this click handler reads `BackgroundRemoveActivity.media` five times as a `model.MediaItem`. From it the handler takes `path` to build the cutout file path and create the `DecoderConfig`, and `width` and `height` to size the output. The background remove activity is moving to `app.album.AlbumMedia`, so the static field's type changes, and this Java file has to declare its locals as `AlbumMedia` and import it. The null checks around each read and the uses of `path`, `width` and `height` stay as they are. That only works if `AlbumMedia` exposes those same public fields, which I should confirm.

In the Kotlin files I can alias the import (`AlbumMedia as MediaItem`), which keeps the edit to one line per file. Java has no import aliases, so here and in `AgreementClickListener` I use the real type name. Keeping a `model.MediaItem` subclass or a conversion step would keep the duplication this work is meant to remove. `AlbumManager` also needs the folder type, which becomes `MediaFolder`, aliased there as `MediaAlbum`.

The risky part is constructors and field names. The `pd.MediaItem` user in `TaskUpdateCallback` read `w` and `h` and passed duration last. The unified constructor probably takes path, duration, width, height, so that call must be reordered. Any other positional constructor call elsewhere needs the same audit, because mixing up ints there compiles fine and silently swaps duration and dimensions. Serialization or Parcelable usage of the old classes also still needs a look.

A test should build an `AlbumMedia` through the constructor and assert that path, duration, width and height land in the right fields. It should also check that the background-remove export picks up the media's width and height.